The auction settings wizard page loses its wizard model when Android recreates the fragment, for example after rotation or process restore. The page then has nothing to read or write, so it can break. It should recover the model from its hosting wizard activity.

In onCreate, AuctionSettingsFragment reads its key from the arguments and gets its AuctionSettingsPage through mCallbacks.onGetPage. It never sets `model` itself. That field is probably filled in from outside when the hosting activity first builds the fragment. When the system recreates the fragment, that external assignment doesn't happen, so `model` stays null. The hosting activity still owns the wizard model, so the clean fix is to ask it for the model. The wizardpager library already has ReviewFragment.Callbacks with onGetModel(), which gives me a common contract without inventing a new interface.

In onCreate, only when `model` is null, I cast the activity to ReviewFragment.Callbacks and the returned model to PostToAuctionModel, both with safe casts. That way a wrong host or a wrong model type leaves `model` null instead of crashing, and a model that was already assigned is left untouched. The same guard goes into the sibling wizard fragments, each with its own model type. Hosting activities such as CreateServiceActivity have to implement Callbacks, which also means implementing onEditScreenAfterReview. I still need to check that the auction activity does this. A test should recreate the fragment and assert that `model` is the host's PostToAuctionModel.